The device-module activities, the SD card state screen among them, look up view IDs, drawables and layouts through the app.resources wrapper classes IdRes, DrawableRes2 and LayoutRes, not through the app's generated R class. This indirection makes the screens harder to read, keeps a parallel set of constants in sync by hand, and sets these activities apart from the usual Android convention. The wanted outcome is that these activities reference IDs, drawables and layouts directly from the application's R class. Behavior must stay the same: the same views, the same click handling, the same title bar.

The SD card state activity reaches every resource through wrapper classes. It inflates its layout with LayoutRes.device_module_device_sdcard_state and looks up the save-state button, the format button, the used and unused text views and the title bar views through IdRes. It sets the back button background from DrawableRes2.title_manage_back_btn, and its onClick compares v.getId() against IdRes constants. Strings come from StringIds. The same pattern appears in the sibling activities: the alarm duration screen, the PGM config screen and the part edit detail screen.

I want to drop the layout, ID and drawable wrappers in favor of com.mm.android.DMSSVDP.R. Each IdRes.x becomes R.id.x, each DrawableRes2.x becomes R.drawable.x, and each LayoutRes.x becomes R.layout.x, with the resource names unchanged. I'm leaving StringIds alone for now, so that import stays and the title text calls are untouched. That keeps the change mechanical and lets me check it name by name. Changing strings as well would widen it with nothing to gain here.

The delicate part is onClick. It dispatches with an if/else chain on ints. That works whether R.id values are compile-time constants or plain static ints. If R.id values are non-final in a library module, a switch statement would fail to compile, and the if/else chain avoids that. So the if/else form stays as it is. I also need to be sure every name I reference exists in R under the same spelling. The odd-looking rarc_part_tv_model_text in the edit detail screen is kept exactly, since I'm not renaming resources. I should check that the wrapper constants really mapped to those same R entries, because a wrapper that silently remapped a name would change which view is found. Once no file imports IdRes, DrawableRes2 or LayoutRes, whether those classes can be removed still needs a look across the rest of the project.

A test should open the SD card state screen and confirm that the layout inflates and all four views plus the title views resolve to non-null. It should check that tapping save-state triggers requestSdCardInfo, that tapping format shows the format confirmation, and that the back image finishes the activity.